The code that fills in an EditorInfo from a text field's keyboard options reads its input-type bits straight from the Android framework's InputType class. We want these mappings to use the project's own input-mode constants instead, so the keyboard-type, multi-line, capitalization and auto-correct logic no longer depends on the framework class for these values. The values an IME receives in inputType must stay exactly as they are today for every keyboard type and flag combination. Otherwise keyboards would show the wrong layout or behaviour.

Today applyTextFieldToEditorInfo validates imeOptions and then picks inputType in a when over the keyboard type. Text and Ascii map to TYPE_CLASS_TEXT, and Ascii also ORs IME_FLAG_FORCE_ASCII into this.imeOptions. Number maps to TYPE_CLASS_NUMBER and Phone to TYPE_CLASS_PHONE. Uri, Email and Password combine the text class with their variation. NumberPassword and Decimal combine the number class with a variation or flag. Anything else hits error("Invalid Keyboard Type"). After that, a field that is not singleLine and has the text class gets TYPE_TEXT_FLAG_MULTI_LINE, plus IME_FLAG_NO_ENTER_ACTION when the action is ImeAction.Default. Text-class fields then get one capitalization flag, from Characters, Words or Sentences in that order, and the auto-correct flag on its own when autoCorrect is set. Every one of those input-type bits comes from android.text.InputType.

The aim is to stop this logic from reading these constants off the framework class. Those are the only framework references here that concern the input-type bits. The project's InputMode in app.inputmode is meant to carry the same names, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, the variation constants and the TYPE_TEXT_FLAG_* flags. So the work is to import it and point every InputType reference at InputMode, leaving the control flow alone. Keeping the same constant names means each branch reads the same and is easy to check by eye.

I am not touching the EditorInfo constants, IME_FLAG_FORCE_ASCII and IME_FLAG_NO_ENTER_ACTION. They belong to imeOptions, not inputType, and this task is only about the input-type bits. Mixing two sources in one function is a little uneven, but widening the scope would mean reviewing the imeAction mapping as well, and that is a separate question. hasFlag also stays as it is. It is a plain bitwise helper and does not care where its operands come from.

The real risk is in the values, not the code shape. EditorInfo.inputType is read by whatever IME is attached, so each InputMode constant has to equal its framework counterpart bit for bit. A wrong class value would silently give a numeric field a text keyboard. A wrong flag would drop multi-line or capitalization without any visible error. I need to check each InputMode member against the platform definition, including the less common ones such as TYPE_NUMBER_VARIATION_PASSWORD and TYPE_NUMBER_FLAG_DECIMAL.

Beyond this function, InputMode itself has to exist and expose every constant used here. That object probably lives in other files that change at the same time. Once all the references move over, the android.text.InputType import at the top of this file probably has no remaining users. It still needs a look so it does not linger as an unused import. Other call sites that build inputType from InputType are worth searching for too, so the project does not end up with two parallel sources for the same bits.

A test should pin down the full mapping. For each KeyboardType it should assert the resulting inputType, and Ascii should also be checked for IME_FLAG_FORCE_ASCII in imeOptions. It should cover multi-line against single-line text fields, with and without ImeAction.Default. It should cover each capitalization choice, and autoCorrect both alone and combined with a capitalization flag. A non-text type such as Number should not gain the text-only flags. A separate check should assert that each InputMode constant equals the matching android.text.InputType value, so the two cannot drift apart later.